The FitBit settings screen still reaches logging and stored preferences through the old entry points, `Logger` and `PreferenceHelper`. Other screens and helpers are moving to one logger, `AppLog`, and one preference store, `com.tormenix.app.base.PreferenceStore`. While this screen stays on the old classes, the codebase has two ways of doing the same thing, and the old ones cannot be retired. Move this screen to the shared logger and preference store. Nothing the user sees should change. The FitBit switch state, the saved token and the language lookup should read and write the same keys as they do today.

The activity uses two helpers that are being phased out. It logs through `Logger`, using `w` and `i` calls. These cover the authorization timeout, the receiver's failure message, the `onNewIntent` code, and the lifecycle traces in `onPause`, `onRestart` and `onStop`. It touches stored settings through `PreferenceHelper.getInstance()`. In the receiver it gets an editor to clear "fit_bit_switch" and "fit_bit_access_token". When building the switch and in `onResume` it reads "fit_bit_switch". In the link click handler it reads "sp_key_language" with the extra `true` argument. In `onNewIntent` and `setLoading` it writes the switch flag through `getEditor()` and `commit()`.

The other screens I am moving point to the same targets. `DevicePresenter`, `HealthConnectUploader`, `BleDebugLogger` and `SHealthActivity` each imported a different logger or preference class, such as `preferences.PreferenceHelper`, `prefs.PrefsManager`, `prefs.AppPreferences` and `storage.PrefsManager`. They now all go through `com.tormenix.app.base.PreferenceStore`, and all but `SHealthActivity`, which does no logging, go through `logging.AppLog`. The point is one logger and one preference store across the app. This screen has to match, otherwise the old `preference.PreferenceHelper` import keeps that class alive.

I am doing a direct rename at each call site. I am not wrapping the old helper or keeping an alias. An alias would leave the very indirection this work is meant to remove. The call shapes also carry over unchanged in the other files: `AppLog` takes `log`, `info` and tag-plus-message forms, and `PreferenceStore.getInstance()` takes `getBoolean` with a third argument, as in `HealthConnectUploader`. So I expect `getEditor()`, `getBoolean(key, default)`, `getString(key, default, true, ...)`, `AppLog.i(tag, msg)` and the single-argument `AppLog.w(msg)` to exist on the new types.

I still need to confirm three things on the new types. First, that `PreferenceStore` exposes `getEditor()`, since the other files use `edit()` instead. Second, that its `getString` overload accepts the same trailing arguments as the language lookup. Third, that `AppLog` has a one-argument `w`. If any of these is missing, the build fails loudly rather than behaving differently, but I would rather check before making the change.

On behaviour, the keys stay exactly as they are: "fit_bit_switch", "fit_bit_access_token" and "sp_key_language". The editor writes keep using `commit()`, not switching to `apply()`. That matters because `setLoading` and `onNewIntent` set the flag, and `onResume` reads it back immediately, so a synchronous write keeps the ordering the screen relies on today. The edge case is where the data lives. If `PreferenceStore` backs onto a different preferences file than `PreferenceHelper` did, users who upgrade would find the switch off and the token gone. I need to check that both resolve to the same underlying store. The language read with its `true` flag also needs to return the same value as before, because the link builder turns "zh_CN" into "zh" from it.

A test should check a round trip. After `setLoading(true)`, a fresh `PreferenceStore.getInstance().getBoolean("fit_bit_switch", false)` returns true, and `onResume` restores the switch from it. The receiver path with `DEAL_FITBIT_SWITCH` false should leave the flag false and the access token empty. Separately, a value written under the old helper's storage should still be readable through `PreferenceStore`, which covers the upgrade case. Logging only needs to compile and emit. Once every caller is moved, the remaining uses of the old helper and logger elsewhere in the project still need a search before those classes can go.